Intent extra keys and type values such as "com.raldevex.TYPE" and "com.raldevex.OBJECT" are typed out as raw string literals in many activities. A single typo would silently break data passing between screens. The keys should come from one shared definition that every sender and receiver uses.

Right now MeBindPhoneActivity.initView reads its mode with getStringExtra("com.raldevex.TYPE") and its parcelable with getParcelableExtra("com.raldevex.OBJECT"). The same literals, plus values like "com.raldevex.NEED_BIND_BABY" and "com.raldevex.LOGIN_TYPE_REGISTER", are repeated in MainActivity, HomeTipsInfoActivity and RegisterAndForgetActivity. A misspelled key does not fail at compile time; it just yields null. IntentFlag already exists and MainActivity uses it for request codes, so I'll add the keys and type values there as constants and switch every reader and writer over. That beats a per-activity private constant, because the sender and receiver live in different classes and have to agree.

The constant values must equal the current literals exactly. Otherwise intents built by code I don't touch, or pending intents created before an upgrade, would stop matching. I also need to search the remaining activities for any leftover "com.raldevex." literals. A test should check that each constant resolves to its old string and that a round trip of putExtra/getParcelableExtra on OBJECT still works.